The shared base classes have built up several methods that do the same thing under different names. BaseFragment has getViewById beside findViewById, accessApp beside getHostApp, and accessContext beside contextOf. Helpers cannot tell which one to use. Each of these should exist once, without changing how callers behave.

In BaseFragment, getViewById and findViewById both return _$_findCachedViewById(id). The static getHostApp and accessApp both return fragment.app, and contextOf and accessContext both return fragment.mContext. The duplicates add nothing and blur the helper API. I keep findViewById, getHostApp and contextOf and drop the other three. I do the same in BaseActivity, but there the kept app accessor is accessApp and getHostApp goes, so each base class ends up with one spelling. Unifying the names across the two classes would mean renaming more call sites, so I leave that aside.

Any helper that calls a removed name will stop compiling. Before removing anything I need to search the project for getViewById, accessApp(fragment) and accessContext and point those callers at the kept methods. The build itself is the main check. A simple test can confirm that getHostApp and contextOf still return the injected app and context.